Views across the app build shimmer, header and checkbox widgets by passing placeholder arguments (null, 0, 6, null) instead of just a context. They also load card images through a call whose name says nothing about which defaults it applies. These call sites should read plainly and agree with one another.

In IconTitleView, iconShimmer and titleShimmer are both created with new DsShimmerView(context, null, 0, 6, null). The constructor is passed a null attribute set, a zero style, a bitmask 6 and a trailing null. That mask probably means "use defaults for the last two", but it is unclear to a reader and easy to get wrong. setIcon calls CardLoadHelper.load with trailing null and 12 arguments that hide which defaults apply. I want a context-only DsShimmerView constructor, and loadDefault as the name for this load-with-defaults call.

The same pattern shows up in many views: DsHeader, DsListCheckBox, ShimmerCardView, the tournament views, GameCardView and others. I am changing all of them together rather than keeping a mix of old and new forms. I still need to check that the one-argument constructors exist on these widget classes and behave the same as the old calls. Tests should show that the shimmers still inflate with their default style and that the icon still falls back to ic_glyph_category_new.